The GrowthBook service never reaches the GrowthBook server. It is built with an offline network dispatcher, so no feature or experiment definitions are fetched and users never get live experiment assignments. The SDK should make real network requests against the configured host so experiments and features reflect the server.

Right now GrowthBookService builds its SDK through GBSDKBuilder, choosing productionKey or devKey depending on useProductionEnvironment and passing config.hostUrl. However, it hands the builder an OfflineNetworkDispatcher. Probably that dispatcher never performs a request, so the host URL and key are effectively unused. Attributes and the trackingCallback are wired up, yet evaluation works off whatever local or empty state exists. The fix is to give the builder the SDK's own OkHttp-backed dispatcher, GBNetworkDispatcherOkHttp, instead of writing a custom one. Everything else in the builder call stays as it is.

This probably needs the matching network artifact added as a build dependency. I also need to check whether OfflineNetworkDispatcher is still referenced anywhere, or whether it can go. Network failure is an edge case worth a look: the service should still construct and fall back to defaults when offline. A test should pin down that the builder receives the OkHttp dispatcher and that a failed fetch does not crash initialization.